The live-channel adapters and view holders carry redundant noise: explicit casts on findViewById results, a needless long cast in getItemId, bare integer visibility constants, and misleading parameter names. Tidy this code so it reads clearly and is easier to maintain, with no change in behaviour.

In TrackAdapter, getItemId returns the position cast to long even though an int widens to long on its own. onCreateViewHolder also casts the findViewById result to TextView, but findViewById is generic, so the target type is inferred from the field. Both casts are noise. Removing them changes nothing at runtime. The ids still equal positions, so the existing comment that they only stay stable while the list is unchanged still applies.

The same cleanup belongs in the sibling view holders. ChannelViewHolder has one case that needs a little thought: loadingContainer is declared as View but cast to LinearLayout. Dropping the cast makes the LinearLayout import unused, so that import goes too. Elsewhere I will replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, which needs a View import, and rename the assertCircularGroupDetection parameters to listener. There is no behaviour to test beyond making sure it still compiles and the lists render as before.